The trade login submit handler still reads the login page's old dynamic-password flag. The login page now keeps whether its dynamic password box is ticked under a different field, so the handler probably no longer builds against it, or reads a value that is never set. The handler needs to follow the ticked box again. That state decides three things: whether a captcha is required, whether an empty dynamic password is rejected with "动态口令不能为空!", and where the dynamic value is stored on the account. Otherwise dynamic-password logins are checked and sent wrongly.

The submit listener consults `owner.dynamicPwdLogin` in four places. First, in the captcha guard: outside dynamic-password login, menus 2700, 2702 and 1200 require a captcha, and any captcha that is entered must match `owner.captchaCode`. Second, in the branch for `tradeMode == 1`, where it reads `dynPwdInput` and rejects an empty value. Third, in the two places that copy credentials onto `AppState.lastJyAddress` and `AppState.accountHost`. In those, menus 2700 and 2702 put the dynamic value into `commPwd`, and other menus take the else branch. The login view now declares `useDynPassword`, documented as "the dynamic password box is ticked". So the listener's reads point at a field the view probably no longer keeps up to date, and possibly no longer has at all.

The fix is to switch every read in the listener to `owner.useDynPassword`. The conditions, menu numbers and messages stay exactly as they are. I am not adding a getter or keeping the old field as an alias. The view already exposes its state as protected fields that this listener reads directly, and two fields that can drift apart would bring the bug back. The view is going through other renames at the same time: `tradeAccount` becomes `lastJyAddress`, and the remember flags become `saveTradeAccount` and `saveTradeFuturesAccount`. The listener already writes to `lastJyAddress`, so nothing else in it needs to move. I still need to check that whatever handles the tick box sets `useDynPassword`, and that nothing else still reads the old name.

A test should tick the box and pass in an empty captcha on menu 2700; no captcha error should appear. With `tradeMode == 1` and an empty dynamic password, it should get "动态口令不能为空!". On 2700 or 2702, the value should end up in `commPwd` of both `lastJyAddress` and `accountHost`. With the box unticked, menu 1200 with no captcha should still show "验证码不正确!".